In the short-video detail screen, two things go wrong while the next page of a column's videos loads. First, if loading the next page fails, the app never tries that page again. When the user comes back to the same spot in the list, it seems to ask for a later page, so a whole page of videos is silently skipped. A failed next page should be asked for again, unchanged. Second, if the user leaves the screen before the list request answers, the late answer can crash the app. Closing the screen early should be harmless.

The fragment loads a column's short videos page by page through `getShortVideoList(content_fromId, column_id, page, pageSize)`. It observes on the main thread and handles the result in a `MyObserver` with `onSuccess` and `onFailure`. `flag` tells a replacing fetch apart from an append. When a replacing fetch fails, `onFailure` shows `video_error_view` with its retry button. The comment there says a failed append fails silently, and nothing else happens. The `page` field is probably advanced before an append is sent, so after a silent failure it already points past the page that never arrived. The next time the user nears the end, the request goes out for the following page and the missing one is lost.

I could move the increment so `page` only advances on success. But I would have to hunt down every place that bumps it and reason about each caller. The failure branch is the one spot that knows an append did not land. So in `onFailure`, when `!flag`, I step `page` back by one. The next append then asks for the same page again. The replacing path keeps its error view and does not touch the counter. I also update the comment so it states that the next append repeats the page.

The crash after leaving comes from the same subscription. The answer lands on the main thread after the fragment is gone, and the callbacks reach for things like `getView()`. I could null-check inside each callback, but that is easy to miss in the long `onSuccess` body. Since the fragment extends `BaseFragment`, I bind the stream with `compose(bindToLifecycle())` after `observeOn`. That probably ends the subscription when the fragment's lifecycle ends, so neither callback runs against a dead view. I still need to check that `bindToLifecycle` on `BaseFragment` ends at destroy and does not fire an error into the observer.

While driving the pager to item 14 and back, `refreshAttention` is also a problem. It loops up to `viewPager2.getAdapter().getItemCount()`, but inside the loop it works on the children of the inner `RecyclerView`. Only a few pages are attached at once, so with 30 items loaded the index runs past the attached children and probably hits null. The loop should be bounded by that `RecyclerView`'s `getChildCount()`, matching what it actually walks.

For tests, the helper `open` should build the `AppCompatActivity` host itself, so every test gets it rather than only the first. One test opens a column, waits for 30 items, and then swaps the list endpoint for one that records the requested `page` and fails with a 500. It moves to item 14, waits for one request, then goes to 13 and back to 14. It then asserts the recorded pages are exactly "2" and "2", which pins the retry of the same page. A second test makes the endpoint answer slowly with an empty last page. It opens the screen and immediately pauses, stops and destroys the controller, waits past the reply and idles the looper. It collects anything sent to `RxJavaPlugins`' error handler and asserts the list is empty. The handler is reset in a `finally` so later tests are unaffected.

One edge case remains. If several appends fail in a row, each decrement undoes only its own advance, so `page` never drops below the last page that loaded. A replacing fetch keeps its current counter handling, since the decrement is guarded by `!flag`.